When an item is dragged away and then back to its starting spot in the reorderable list, the recorded drop position stays at the last intermediate spot, so the wrong move is reported. Also, a swipe-dismiss with no valid position still notifies an item removal. Both should report accurately.

In onMove, draggedFrom is recorded only on the first hop, but draggedTo is updated only when toPosition differs from draggedFrom. So if the user drags an item out and back to where it started, the final hop is skipped and draggedTo still holds the previous intermediate position. Whatever consumes draggedFrom and draggedTo then reports a move that didn't happen. The fix is to let draggedTo follow every valid hop (toPosition >= 0), including a return to the start. Whoever reads these fields at drag end probably then treats draggedFrom == draggedTo as "no move". That still needs a look to confirm it doesn't emit a no-op reorder.

In onPair, the non-cancel branch calls adapter.notifyItemRemoved(position) before checking position >= 0. A negative position means no adapter position, so notifying with it is wrong. The call belongs inside the guard next to changedListener.onTriple. Tests should cover a drag out and back ending with equal from/to, and a swipe with a negative position producing neither notification nor callback.